On the media sheet, tapping download when storage permission is needed does not work reliably. The permission request vanishes before the user can answer, so the download may never start or the refusal message never appears. Each tap should show one request and act on the user's answer.

Today MediaSheet composes PermissionRequest only while showPermissionDialog is true. It then sets the flag to false in the same composition pass, right after composing the request. The next recomposition drops PermissionRequest from the tree, probably before the system dialog returns a result. So the callback that fires onAction with BottomSheetAction.Download, or with ShowMessage on refusal, may never run. The code comment claims this gives one request per tap, but it also cuts the request short.

The fix is to clear the flag at the start of the result callback, before branching on granted. The request stays composed until it answers and is still dismissed exactly once. The comment needs rewording to match. The other screen's PermissionDialog has the same pattern with showDialog, so it gets the same treatment. A test should check that the request stays up until a result arrives. It should also check that each outcome triggers its action once and that the flag is false afterwards.